When a road is built with mid-lane decorations, decorations are placed on the wrong tiles or skipped. This happens on slopes, bridges and tunnels. Decorations should go only on the positions of that lane segment that are actually at ground level.

In the mid-lane decoration loop of RoadTool, each position j along the segment from (lsx, lsy) to (ltx, lty) is checked with builder.getRelativeLevel(i). Here i is the outer lane index, not the position, so every tile gets the same answer. Even with the right index, the builder's relative levels come from whatever line and mode it last evaluated. That is probably a different lane or the full drag line, so the levels can be stale for this segment.

I'll index by j. Before the loop I'll point the builder at this segment: set the draft, set the line to lsx, lsy, ltx, lty, and apply setBuilderMode(i). Then I'll call isBuildable() only for its side effect of filling the relative levels, and add a comment saying so. A cleaner accessor might be nicer, but reusing isBuildable keeps the change local. I still need to check that this reconfiguration doesn't disturb builder state used later in the outer loop. A test should pin down a straight lane crossing a bridge segment, where decorations appear only on the ground tiles.